The ad settings in RemoteConfigHelper have names that say nothing about what they control. The home-screen interstitial choice is called `startupMode`, and the merge interstitial uses `splashMode` and `nativeMode`. Each setting should be named after the ad placement it gates, so callers and tests can be read without guessing.

Right now every ad decision reads a generic field. HomeTest's reset sets `startupMode` to 2, and the AdManager2 test sets it to 3, even though the field decides which path the home interstitial takes. Elsewhere it is worse: `tutorialStep` and `hintCount` drive the language-screen natives, and `bannerMode` gates the result banner. Comments already have to explain these, for example "shareMode 2: AdManager". Adding more comments would only pile on text that can drift, so I'd rather rename each field after its placement. Here `startupMode` becomes `interHome`. I keep every default value and keep the `@JvmField` annotation on it.

This is a pure rename, so behaviour must not move. Every reader has to follow: the activities, the tests, and probably Java callers that use the field directly. In this file only the two assignments change, with the same values 2 and 3. The existing tests should pass unchanged. They pin that value 2 takes the default home path, and that value 3 probably routes through AdManager2 with its session-count and ten-second skipping.